The orders screen picks its loading, content, error and empty views by passing bare numbers like 4, 3, 2 and 1 to the loading holder. Readers must recall what each digit means, and a wrong digit shows the wrong view unnoticed. The state choice should read by name.

Right now loadOrders in ClassOrdersActivity calls loadingHolder.showView(4) before the request when showLoading is set. In the callback it passes 3 after a non-empty list goes into the adapter, 2 when there is an error, and 1 after adapter.clear() for an empty or null result. The digits carry no meaning at the call site. Other order and shop screens use the same numbers and explain them only in comments, which can drift from the code. I'll switch these calls to the named constants on LoadingViewHolder: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Local constants in each activity would only scatter the mapping again.

I'll probably need to check that each constant equals the digit it replaces, so the views shown stay exactly the same. The branch conditions and the adapter calls don't change. A test should mock the API and confirm that a non-empty list, an error, and an empty result each show the same view as before.